If the user presses back while the splash screen is still waiting, the app probably keeps going anyway and opens the next screen after the delay. Back during the splash should close it and open nothing afterwards. Otherwise a user who tried to leave gets pulled back into the app.

As I understand the current behaviour, StartActivity shows the splash and, after a delayed callback on the main looper, routes the user onward. Existing tests cover that routing, including sending the user to location settings when GPS is off. Pressing back probably finishes the activity but leaves the pending delayed callback in place. When it fires, it still starts the next activity. I need to confirm how the delay is scheduled. Then either remove the pending callback when back is pressed or the activity is destroyed, or have the callback check isFinishing before it routes anywhere. Removing the callback is the cleaner of the two.

The test starts StartActivity, calls onBackPressed, and idles the main looper for 3 seconds. I think that is longer than the splash delay, but I need to check the real value. It then asserts that the activity is finishing and that next(start) is null. The null check is the part that pins the bug: no intent is started after back. The test needs an extra static import, assertTrue.